The subscript and superscript helpers in JEDIUIUtil build their StyleRange with the bare numbers 64 and 32 as the style flags. A reader cannot tell what these mean. The code should say plainly which range is subscript and which is superscript, without changing behaviour.

Both helpers follow the same pattern. They build a key from beginIndex and endIndex, look it up in styleRangeTable, and on a miss create a StyleRange with Font.PLAIN and a numeric style: 64 in the subscript path and 32 in the superscript path. The new range is then cached. The numbers are opaque, and a swap between the two would go unnoticed. I want to use the named constants StyleRange.STYLE_SUBSCRIPT and STYLE_SUPERSCRIPT instead. This assumes StyleRange defines them with values 64 and 32 respectively, which I still need to confirm in StyleRange.

Cached ranges keep the same value, so nothing in the lookup or caching changes. There are no other call sites to touch in this file. A test should check that each helper returns a range whose style equals the matching constant, which pins down that subscript and superscript were not swapped.